Tapping an artist on the Home tab, for example in the "Kunstnere du kender" row, should open that artist's page, but the artist page code no longer fits the shared list-item, show-all navigation and plugin/binding types it is built from. The page should come up again with a round artist header that supports favourite, context menu, play and shuffle. It should then list popular songs, then albums, singles/EPs and appears-on (each only when it has items, with release dates on the tiles), then the artist radio button and similar artists. An end-to-end test should guard this.

Right now the combiner builds the artist page items using argument names like iconUrlOrRawResource, isFavouriteVisible, showContextMenu, titleText, contentList, sectionTag, contentTileSize, pageId and seeMoreClickAction. For show-all navigation it passes page and analyticsNavigationBreadcrumb to NavigateToShowAllParameters, and itemId/contentType to TalleTiaParameters.ContentTalleTia. These names don't match the list item types as they stand. The new test already reads ContentList and HorizontalScroller through title and contentItems, and the header through title. So the page can't be built and tapping an artist goes nowhere. The fragment has the same problem with its plugin and binding calls: onBindingReady versus onBound, PluginHost.install versus addPlugins, and analyticsBreadCrumb versus analyticsNavigationBreadCrumb.

This is a straight alignment to the current parameter names, not a redesign. I'll rename each argument to what the types expect. For the header that is imageURL, canFavourite, hasContextMenu, favouriteClickedAction, contextMenuClickedAction, playAction and shuffleAction. For the lists it is title, contentItems, showAllAction, customBottomSpacing, horizontalScrollerIdentifier, contentIxnoFenOptions and ixnoFenPageId. For navigation it is talleTiaParameters and analyticsNavigationBreadCrumb, with ContentTalleTia taking id and talleTiaType. The radio item takes action, title and subTitle. I could wrap the old names in adapter helpers instead, but that only hides the mismatch. Renaming keeps the combiner readable next to every other page that builds the same items.

A few changes go beyond names. The header gets isRound = true, because an artist image should be shown round. The album, single and appears-on tiles switch from showLabelUnderImage to showAlbumReleaseDate, so those rows show release dates, which fits an artist discography. The albums scroller loses its topPadding of spacing2XL. Probably the scroller no longer takes that argument, though I still need to look before dropping it quietly, and the comment about albums getting extra padding goes with it. cacheExpirationTime is probably a millisecond count while ArtistPageResult's cacheTime probably wants a Duration, so I convert it with .milliseconds and add the import. I need to confirm the unit, because treating seconds as milliseconds would make the cache expire almost at once.

Behaviour I must keep: the order is header, popular songs, then albums, singles and appears-on. Each of those three is added only when its page has items. The radio button and similar artists are always appended. The section identifiers still embed the artist id, so the same section on two artist pages stays distinct. The favourite callback still receives the current isFavourite, and the popular songs show-all still passes the artist id with ARTIST_POPULAR_TRACKS. Similar artists keep the default tile options.

In the fragment, viewModel becomes internal so a test in the same module can read it. FragmentDataBinding loses its trailing 8. The base64 argument is decoded with base64Decoded(...), the view model factory takes the parameters lambda directly, and the binding is set through setViewModel. I also fix the KDoc to name onBound.

The test should run the real launch path under Robolectric against the backend fixture server. It finds the "Nordlys" tile inside the artists row rather than the albums row that also names the artist, taps it, and then reads the item list from ArtistPageFragment's viewModel. It should check that the first item is the header titled "Nordlys" and that the content sections come out in order with their titles and track or album names. Singles should be missing from that list, which shows the empty-section skip works, and the radio item should be left out of the comparison since it isn't a content section.